The quad arrays that shapes use for their faces are held in a field called `guf`, declared in the base `Shape` class and used in `Oval` and `Box`. The name says nothing about what the field holds, so the face wiring and drawing code is hard to follow. It should have a descriptive name. Rendering must not change.

`Shape` declares a package-visible `Vector guf[][]`. Each subclass fills it with references to the same `Vector` objects that live in `points`. In `Oval`, `bridg` wires side quad `i` to ring points `i` and `(i + 1) % half`, and to their partners offset by `half`. The draw loop skips any quad with a non-positive `z`, converts the quad and, if `Shape.check` passes on its first three corners, draws or fills it. `Box` does the same with six hard-coded faces. It also uses `==` identity checks against `points[tmp]` to pick the faces that touch the closest corner. None of this logic is wrong. The trouble is that the name `guf` is opaque, and so is `tmp` in `Box`.

I'll rename the field to `faces` in `Shape` and update every use in `Oval` and `Box`. I'll also rename `tmp` to `closest` and clean up the `Box` doc comment. Adding a new field or accessor would leave two names for the same data, so a plain rename is better. Because the field is package-visible, other subclasses or classes in the package may also use `guf`, and I still need to check for them, or they won't compile. The existing comment in `Oval` says "both faces" where it means the two rings. With the field now called `faces`, that wording would mislead, so I'll change it to "both rings". A test should confirm that shapes compile and draw the same quads and colors as before.